BluetoothViewModel holds its launcher as an androidx ActivityResultLauncher, so the view model depends directly on the Android activity-result API. That makes it awkward to reuse and test. The view model should depend on a project-owned launcher abstraction instead.

Right now BluetoothViewModel, a SessionViewModel subclass, exposes a public `launcher` field typed as androidx's ActivityResultLauncher. It sits alongside plain state such as `devices`, `devicesLiveData`, `connectionMethod`, `selectedDevice` and `stateLiveData`. That field is the view model's only tie to the activity-result API. I want the view model to hold the project's own launcher type, app.survey.db.ResultLauncher, instead. Then the Bluetooth screen and the survey/db code share one abstraction, and tests can substitute it without building an Android launcher.

I'll keep the field name and its public, non-final shape so callers that assign it still compile. The type is raw, as it was before. Whatever code assigns `launcher` now has to supply a ResultLauncher, probably by wrapping the registered activity launcher. Every site that calls `launch` on it needs checking against the new type's methods. A test should confirm that a launch requested through the view model reaches the ResultLauncher that was supplied.